On a pro template's detail page, watching the rewarded video to its end unlocks the template, but nothing follows. The user has to tap "make video" again. A fully watched video should lead straight on to the download and picker, and one closed early should do nothing.

Today toggleAdDialogVideo shows the prompt. When the user chooses to watch, AdHandle.showVIPPrivilegeMaterialAd runs with an AdInterstitialListener whose adClose is empty, so the caller never learns that the ad ended. I can't move the download into DialogAdUtils, because it doesn't know about MaterialDetailActivity or its item. So I give toggleAdDialogVideo a trailing onAdClose lambda with an empty default, and existing callers stay unchanged. adClose's status argument doesn't reliably say whether the reward was earned. The rewarded video probably reports its reward before it stores the unlock. So I post the callback through activity.window.decorView.post, which lets the store finish first.

In MaterialDetailActivity the callback checks TellersAgent.INSTANCE.isUnlockProMaterial for the item id and only then calls checkStoragePermission. That way an early close unlocks nothing. A test should cover both cases. A video closed before FullScreenAd.REWARD_MS starts nothing. One watched to its end opens the picker, leaves config.json extracted, and leaves the unlock consumed.